Removing faces from a mesh quietly changes the mesh that was passed in. Its remaining faces end up pointing at the wrong points, and its area and geometry shift. Callers expect the input mesh to stay exactly as it was after faces are removed from it.

In removeFaces in TurtleConstructor, each kept row of newPaths is the same int array as in paths. The point-index remapping that follows therefore rewrites the caller's face arrays in place. After the call, the input mesh's faces index points that no longer match its own point array. The single-face removal further down already allocates a fresh array per kept path, and its comment even contrasts itself with removeFaces. MeshUtils.removeFaces has the same aliasing. The fix is to copy each kept row with clone() before remapping. That matches the single-face variant and leaves the remapping loop untouched. A cheap shallow copy of each int[] is enough, because the rows hold primitives.

Both removeFaces implementations need the copy. The comment in the single-face method should now read "as in removeFaces" rather than "unlike". A test should build a small two-triangle mesh and remove face 0. It should then check that the result's area is 1.5 and that the original mesh still measures 2.0. That pins down that the input paths are no longer changed.